When I tap an activity in an open inspection and test plan, its details screen opens. But the screen's view model never keeps the loaded activity, so anything that reads it later finds nothing. The screen should load the activity from the server and show its number, status and details.

Right now getActivityDetails launches on viewModelScope and moves to Dispatchers.IO. There it gets the current project id from userSession, calls itpRepository.updateActivity with forceRefresh, and fetches the ITP by id when itpId is not null. Back on the main thread it hands the pair to callback. The loaded activity only reaches that callback. The public `activity` property stays null, so any part of the screen that reads the view model's activity instead of the callback's pair has nothing to show. I want the load to also store the result in `activity`, and I'm updating the KDoc to say so.

I'm moving the work into a small ActivityDetailFetchJob. It takes the view model, itpId, forceRefresh, activityId and callback, and runs from a launch on Dispatchers.IO. Because the whole coroutine now runs on IO, the job itself has to switch back to the main thread before it invokes callback. It should also set `activity` in a way the UI reads reliably. Both points still need a check. It must keep the current edge cases: a null itpId still goes to updateActivity as an empty string, and with a null itpId the ITP stays null. Either value of the pair may be null. The Robolectric test taps "Inspect formwork ties" in the open plan and checks that the activity screen opens. It then checks that the title reads 1.2, the status reads in progress, and the overview shows "All ties fixed".